The skin activities call shared behaviour through names that no longer match what they do. The media library helpers are reached through an explicit `Companion`. Lyrics, the picker and the post-tutorial step each go through their own wrapper, and WaveSkin and BlackWhiteSkin use different tutorial callbacks when there is nothing to show. The skins should call the same entry points directly: the ringtone and queue lookups, the lyrics prompt, the picker fragment and the skin options dialog. User-visible behaviour should stay the same.

BlackWhiteSkinActivity reaches `getRingtoneUri` and `getQueueSongs` through `MediaLibrary.Companion`. When lyrics are found it calls `showLyricsFoundDialog(this)`, and `onPickerRequested` calls `handlePickerRequest()`. When there are no tutorial targets, the else branch calls `onTutorialCompleted()`. WaveSkinActivity calls `onTutorialSkipped()` in the same spot. So the two skins signal "no tutorial" differently and lean on wrappers instead of the real actions. I'm reshaping `MediaLibrary` so its helpers are called directly as `MediaLibrary.getRingtoneUri` and `MediaLibrary.getQueueSongs`. The `Companion` qualifier probably stops compiling once that lands, so every caller has to move, including skins I'm not touching here. That still needs a look.

For the tutorial path, I'd rather call `showSkinOptDialog()` directly than route through a tutorial callback. Calling `onTutorialCompleted` or `onTutorialSkipped` when no tutorial was ever shown is misleading, and those callbacks may do other work beyond opening the options dialog. I still need to check what they did before, so nothing is lost. The lyrics branch becomes `showLyricsPrompt(this)`. The existing `showLyricsPrompt(false)` call right after it stays, so the base class needs both overloads, and I must confirm the Boolean one still resolves. Likewise `showPickerFragment()` has to exist on the base activity. A test should check three things: with empty tutorial targets the options dialog opens, a lyrics hit sets `playlist` to the first entry and shows the prompt, and the ringtone and queue lookups still return the same data.